Each feature area of the app carries its own copy of the same networking helpers: the "00000" success code, the envelope check, JSON request-body building, and the io-thread/main-thread subscription. The mall's API interface is one such copy, with a nested helper class that its presenters use. These copies drift apart in naming and in how failures are reported. The mall should rely on one shared way of making calls and checking replies, as the other areas now do. Its interface should keep only what is specific to the mall: getting the service and the signed-in member's id.

Right now MallApi nests a final class Client. It holds the OK constant "00000", get() (which builds the service through HttpClient.createService with ApiConfig.BASE_URL), member() (which returns UserUtils.getUserInfo(1)), two ok overloads for AliObjectResult and AliListResult, json() (which turns a bean into a UTF-8 JSON RequestBody through JsonUtils), and call(), which subscribes on Schedulers.io and observes on the main thread. Apart from get and member, none of this is specific to the mall. It is the same plumbing that the custom, exclusive and mine areas each keep in their own helper.

The framework now has a shared ApiCall in the http package. It has OK, ok for AliObjectResult, json, and call with an Answer callback that logs errors and shows a network message. It also has envelope-checking variants such as ali. So I can drop the generic parts of Client rather than keep a second copy. What stays is mall-specific, and I turn it into static methods on the interface itself, MallApi.get() and MallApi.member(). That follows the pattern ExclusiveApi now uses with its static api() and memberId(). I leave member() as it is: it still returns the raw user info, "" when nobody is signed in, and the server refuses that. I don't switch it to a null-for-guest version, because that would change what the mall sends.

With Client gone, the imports for JsonUtils, MediaType, Subscriber, Subscription and the Rx schedulers are no longer used. RequestBody is still needed by the endpoint signatures. One edge case: ApiCall.ok has no AliListResult overload, as Client had, but AliListResult is an AliObjectResult (ApiCall.ali already takes one in DietPresenter), so ok accepts list results too. Mall callers that checked list results can pass them to ApiCall.ok as well.

Every mall presenter that calls MallApi.Client.get, member, ok, json or call has to be rewritten. Calls become MallApi.get() and MallApi.member(). Subscriber callbacks move from onNext/onError to ApiCall.Answer's onResult and, where needed, onFailure. A test should pin down that a reply with rspCd "00000" reaches onResult and that other codes are not treated as success. It should also check that json() still produces an application/json UTF-8 body.